Icon tints across the order, onboarding and dispute screens are set through an unclear import, `androidx.compose.ui.graphics.q0`, and its member `h`. Nobody can tell what tint these icons get. The intent is for drawables to keep their own colors, and the code should say so plainly so it can be read and maintained.

Right now `createOrderIconLambda` passes `tint = q0.h` to `PBIcon`, with `q0` imported from `androidx.compose.ui.graphics`. The name says nothing, yet every call site uses it the same way: on multi-color drawables such as back icons, the customer icon and the delivery-person image, which should render untinted. So the value is probably meant to be `Color.Unspecified`, and I'll write exactly that. `Color.Unspecified` is the standard way in Compose to say "don't tint". Choosing any concrete color would change how the icons look, and dropping the argument would fall back to whatever default `PBIcon` has, which still needs a look.

This is a sweep across many files. In each one I swap the `q0` import for `Color` and replace `q0.h` with `Color.Unspecified`. Some files spell it inline as `androidx.compose.ui.graphics.q0.h`; those need a new `Color` import instead. Then I grep to make sure no `q0` is left anywhere. A screenshot test should confirm the icons keep their original colors.